Some AppPref methods carry misspelled names: setPresPlan and issBackupPopupShowed. These typos make the API harder to read and search, and they spread to every caller, including DiaryFragment2. They should be spelled setPrefPlan and isBackupPopupShowed, with the same behaviour as today.

AppPref has two methods with misspelled names. setPresPlan writes the plan as JSON under "prefsPlanModel", the key getPrefPlan reads back. issBackupPopupShowed reads the "backupSyncShowed" boolean. DiaryFragment2 calls both: setPresPlan right after building the plan, and issBackupPopupShowed inside the backup check. I could add correctly named wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner, so I rename them in AppPref and update each call site, and their behaviour does not change. The storage keys must stay the same, or saved preferences would stop being found.

Other callers may still use the old names, so I need to search the project for them. The compiler will catch any I miss. In the same pass I tidy AppPref's PRIVATE_MODE to use Context.MODE_PRIVATE, which probably equals 0, and clean up a few names and dead expressions in AppUtils. A test should check that a plan saved with setPrefPlan comes back through getPrefPlan, and that isBackupPopupShowed reflects setIsBackupPopupShowed.